Many equals() methods in events, states and result types compare their fields through the app-level helper AppUtils2.safeEquals. Domain and event code should not depend on a mobile.banking.util class just to do a null-tolerant comparison. Equality must still treat two null fields as equal.

Today RemoveDrabeZaStateEvent.equals casts obj and returns AppUtils2.safeEquals(this.request, other.request). The comment there says this lets two events with null requests compare equal. The same pattern shows up in many sibling classes, such as Success, GenericError, OpenDepositSuccess, SingleDeleteDepositEvent and LoginErrorResponseDomainEntity. The need is to drop the import of mobile.banking.util.AppUtils2 from these model and event classes. Kotlin's Intrinsics.areEqual is already on the classpath and does the same null-tolerant check, so I use it. java.util.Objects.equals would also work. I keep Intrinsics so every class follows one pattern.

The swap is mechanical: a new import plus one call per class. The existing comment names safeEquals, which the class will no longer call, so it cannot stay as written. Other classes still need a look for leftover AppUtils2 uses. A test should check that two events with null requests are equal, that a null and a non-null request are not equal, and that equal non-null requests are equal.